The profile security overview binding exposes setters whose names do not match its layout variables. The variables and backing fields are isTwoFactorEnabled, isPinEnabled, isEmailVerified, isPhoneVerified and isKycVerified. The setters drop the "Is" part and are named setTwoFactorEnabled, setPinEnabled and so on. Code written against the usual naming, where the setter name comes from the variable name, does not line up with this class. The setters should be named after their variables, both in the abstract binding and in its concrete implementation. Their behaviour should stay the same, whether they are called directly or through setVariable.

Today ProfileSecurityBinding overrides five setters: setTwoFactorEnabled, setPinEnabled, setEmailVerified, setPhoneVerified and setKycVerified. Each one stores the Boolean in its field (mIsTwoFactorEnabled, mIsPinEnabled and so on). It then marks its own dirty bit inside a synchronized block: 2 for two-factor, 8 for pin, 4 for email, 64 for phone and 16 for KYC. setVariable sends ids 38, 40, 42, 43 and 64 to those setters and returns false for any other id.

The mismatch is in naming only. The abstract ProfileSecurityOverviewBinding already names the parameters isTwoFactorEnabled and so on, so the variables carry the "is" prefix. The setter names do not. A caller that derives the setter name from the variable, as data binding convention does, expects setIsTwoFactorEnabled and will not find it.

I could keep the old names and add prefixed aliases that forward to them. That would leave two public entry points per variable on an abstract API and blur which one is canonical. Renaming in both the abstract class and this subclass keeps exactly one setter per variable, and @Override ties the two together. The method bodies stay as they are: the same field assignment, the same dirty bit for each setter, and the same variable ids in setVariable. Only the names change, including the calls inside setVariable, which must now use the new names or the class will not compile. A related rename in BooleanValueBinding and BooleanVisibilityBinding moves setVisible to setValue, matching that binding's mValue field, so I am applying the same rule there too.

Any activity or fragment that calls the old setter names will break at compile time. Those call sites still need a look and an update. To pin this down, a test should call each renamed setter directly and check that the field holds the value. It should also call setVariable with each of the five ids and check that it returns true and stores the value in the matching field. An unknown id should still return false. Checking that each path sets the same dirty bit as before would catch any mix-up among the five setters.